The view-binding classes look up child views through `R.id_2` instead of the normal `R.id` resource-id class. For example, ExtraCustomFieldBinding does this for extra_lable, iv_extra, llextraButton, rlExtraDropDown and selected_extra. The bindings should resolve every child id the standard way, so they compile against the project's R class and find the right views.

Each binding's `bind` method records an id and calls `ViewBindings.findChildViewById` in field order. It breaks out of the `missingId` block at the first null, so the error can name that id. In ExtraCustomFieldBinding the lookups for extra_lable, iv_extra, llextraButton, rlExtraDropDown and selected_extra all use `R.id_2`. llextra needs no lookup because it is the root cast to LinearLayout. The `id_2` name is unclear. These ids are normal layout ids and belong under `R.id`, and other code probably expects them there. Whether `R.id_2` even resolves still needs a check, but `R.id` is the conventional class these bindings should use.

The fix is to switch every `R.id_2` reference to `R.id` and leave the lookup order, the null checks and the root cast as they are. The same swap is needed in the other bindings, such as ItemPagerBinding, PeekViewBinding, FollowUsItemBinding and BrandingCustomViewpagerItemBinding. I should search the project for any remaining `id_2` uses. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one child and check that the reported missing id is the first one in lookup order, for example extra_lable before iv_extra.